When a graph's settings are saved with getXML and loaded into another graph with setXML, the view-level settings, such as whether drilling is enabled and whether the paging control is visible, do not come back. Only the graph's own attributes and its components travel. A graph restored from saved settings should behave like the one that was saved, in both the "as set" and the "with all defaults" forms. The round-trip checks are also spread across several test classes and cover only some of the settings. One test should cover the whole round trip.

Today CommonGraph._getXML starts the graph node with "version". When not styleOnly, it adds the graph's own attributes: "graphType", then "dataRowShownAsASeries" when allProperties is set or the value differs from its default, and so on. Then it adds one child node per component. setXML mirrors this, reading "graphType" first under m_settingXML. Nothing in either path touches the settings that belong to the view rather than the graph. So a graph with drilling enabled or the paging control showing loses those when copied through XML, and nothing catches it. The current export test only checks graph type, pie rotation and the title text.

The cause is simple: the view's attributes are never written or read. There appears to be a view-side XML helper reachable through getViewXML, with getObjectNode(node, allProperties) and setXML(node). I'd rather use it than hand-code drillingEnabled and pagingControlVisible into CommonGraph, which would duplicate the view's knowledge of its own properties and drift as it grows. I call it at the top of the non-style branch, writing into the same graph node and passing allProperties through, so it respects the same "only non-defaults unless all" rule. On reading I apply the view attributes first, before "graphType", while m_settingXML is still in force. Keeping them on the same node rather than a separate child keeps the format flat and matches how the graph's own attributes sit. Leaving it out of the styleOnly path seems right, since those are behaviour settings, not style. I still need to confirm that the view writer doesn't emit any attribute name the graph also uses.

Defaults matter here. Drilling and paging are probably off by default, so the test must turn them on. Otherwise the "as set" form would write nothing, and the check would pass vacuously. Every setting the test checks should similarly be moved off its default. For the "all" form, I need to confirm that writing every default and reading it back doesn't clobber anything, including the component and part settings.

For the test, I'll fold the scattered round trips into GraphExportTest.settingsRoundTripThroughXML and loop over getXML(false) and getXML(true). It will cover view settings, graph attributes, the title text and its font colour, a series colour, legend position, a plot-area gradient stop colour, and a threshold colour and max value. It will also cover a reference object's text and line value, an annotation's text fetched by its ID through getCommonGraph, an alert's text, the time selector's explicit start Date, and the Pareto line width. Before copying, I'll also assert that the PFJ engine holds the threshold count, reference line value and annotation text, so a failure points at saving versus storing. The title cast moves from BaseTitle to GraphTitle to reach getGraphFont. The Date import comes into this test class.

With the round trip living in one place, GraphPartsTest.partsAreKeptAndTravelWithTheXML and GraphComponentsTest.componentSettingsTravelWithTheXML become duplicates. I'll remove them, drop the now-unused Date import from GraphPartsTest, and adjust both class comments so they no longer claim to test travel with the settings. GraphPartsTest's comment will point to GraphExportTest.

The test should pin down that every listed value survives both forms of the XML. Above all, drilling-enabled and paging-visible must come back, since those are what currently go missing.